When a user switches to the second series and returns to Home, the home cards still show the main series. The season schedule, features, agenda and results cards list main-series races and results, for example "LAKEVIEW 300" or "Emil Rastov". The second-series home should show only that series' own races. Cards it has no data for should not show another series' content.

PhoneHomeFragmentIndyNxt's updateSeasonSchedulesCard only calls super. The base version probably fills the card from the main series' feeds. updateRaceCards in BaseHomeFragment is private, so the subclass can't change it. That method takes scheduleFeed and fills the features card from it, and probably the agenda and results cards too. So the second series' home ends up showing the main series' race and podium. I'll make updateRaceCards protected open. Then in the Nxt fragment I'll feed scheduleFeedNxt into the season schedule card and the features card. The home loads no agenda or results feeds for this series, so I'll hide those two cards instead of filling them from someone else's data. If scheduleFeedNxt hasn't arrived yet, updateSeasonSchedulesCard returns false and the features card is left untouched.

The test in HomeTest switches to the second series from the Latest tab's selector and comes back to Home. It waits for the schedule list to fill to HomeSeasonScheduleCard.RACE_LIMIT. It then checks that the third item reads "Lakeview 100", and that neither "LAKEVIEW 300" nor "Emil Rastov" appears anywhere.